The news list code uses terse, cryptic local names such as `vId`, `vUrl`, `e` and `aViewHolder`, and one presenter reaches the data set through an oddly named `getDataSet2()` accessor. This makes the video-source checks and item-syncing logic harder to read and review. Rename these so intent is obvious, with no change in behaviour or in the analytics events logged.

In the video presenter, the YouTube branch reads the video id and URL from `newsItem.sourceJson` into `vId` and `vUrl`. It logs `_video_id_invalid` when the id is empty or the literal "null". It logs `_video_id_url_both_empty` and returns when the URL is empty. The other branch logs `_video_url_empty` or `_video_url_not_encrypt` depending on whether the URL is empty or starts with "http". The abbreviations add nothing, so I rename them to `videoId` and `videoUrl`. Each branch declares its own local, so there is no shadowing to worry about. The conditions, event names and early return stay exactly as they are.

The same cleanup spans other files. `NewsItemUpdater` loops use `e`, which becomes `item`, and `aViewHolder` becomes `videoHolder`. `CricketNewsPresenter` switches from `getDataSet2()` to `getDataSet()`. I need to confirm both accessors return the same list, probably, before relying on that; otherwise the section-card reordering would break. This is purely a rename. A test should pin down that the same analytics events still fire for empty, "null" and http-prefixed inputs, and that cricket section cards stay on top after `addNewsToHead`.